The tests for the profile-completion screen open it from login and from registration in two slightly different ways. The registration path does not wait for the screen to be started, and neither path checks that the started screen really is the profile-completion one. A test that refuses a save without a wanted car also ends with an empty wait that proves nothing. The tests should open the screen reliably, fail clearly if another screen opens, and check something meaningful.

Right now the login setup waits until `peekNextStartedActivity()` on the login screen is non-null, then builds `PerfectInfoActivity` from that intent. The registration setup skips the wait. It takes `getNextStartedActivity()` straight after `awaitCall(REGISTER)`, so if the start is posted later the intent can be null. Both paths also build `PerfectInfoActivity` from whatever intent they get, without looking at its component. If the app sent the user to a different screen, the test would still run against the profile screen and hide the bug. I'll put the shared steps in one private helper that takes the originating `Activity`. It waits for a started intent, asserts that its component class name is `PerfectInfoActivity`, and then sets the activity up. Both setups will call it, so they share the same wait and the same check.

In the test where confirming without a car shows the toast "请添加一辆想买的车", the `await(() -> true)` passes at once and adds nothing. The loading view is shown before a save is sent, so asserting that `R.id.loading` is still GONE pins down that no request began. Together with `assertNull(server.last(SAVE))`, that covers both the UI and the network side. The helper needs `Intent` and `Activity` in the imports, which probably need checking.